The F10 checks in the stock detail tests are unreliable. When the section list arrives, the F10 screen sets its layout again. The tests, however, hold on to the section table they found when the screen first opened. They can wait on a view that is no longer displayed and time out, or read text from the wrong view.

The tests should always look at the table the screen currently shows. Before following the first row, they should confirm it is the "股本结构" section. The suite should also drop a fake foreground-task setup that no longer earns its place, so the tests exercise the screens as they really behave.

Right now both the empty-stock F10 test and `assertF10` look up `Section_TableLayout` once, right after the `StockSectionActivity` opens. They keep that `ViewGroup` in a local variable and poll its child count with `MarketSession.waitUntil`. The trouble is that the F10 screen sets its layout again once the section list comes back. The table found at open time can be a view that has been detached and replaced, so its child count never moves. The wait then runs out at 10000 ms even though the screen on display has its rows. Reading `getChildAt(0)` from that captured view has the same flaw.

My fix is to resolve the table fresh every time I need it, through a small static helper `sections(f10)` that calls `findViewById` on the activity. The polling lambda and the later text read then both go through it. I prefer this to waiting on some other signal, such as a flag on the activity. The test stays about what the user sees, and it needs no knowledge of the screen's internals beyond the layout id it already uses. Caching the view after the wait would also be fragile, because I can't be sure the layout is reset only once. A lookup is cheap.

In `assertF10` I also want to check which row I click. `findViewById(1)` relies on the screen giving its first section row the id 1. If the list's order or the id assignment ever shifts, the test would open some other section. The failure would then appear much later, as a timeout waiting for "name 股本结构" in `Section_Text`, and that is confusing. So I assert that the row's first child group holds a `TextView` reading "股本结构" before calling `performClick`. This assumes the row is a `ViewGroup` whose first child is itself a `ViewGroup` with the title `TextView` first. I need to check this against the section row layout, because the casts fail loudly if the structure differs. The count of 7 children, for four sections and three separators, stays as it is.

Next is the `@Before` method `appInForeground`. It pushed a fake `RunningTaskInfo`, with `MainActivity` as the top activity, into the shadow `ActivityManager`, so that the start-up task watcher would find a foreground task. I plan to remove it. I still need to look at that watcher and confirm these tests no longer depend on the faked task list. If something still needs it, I'd rather that show up as a failure here than stay hidden behind setup that may be stale. Removing it leaves `ActivityManager`, `ComponentName`, `Context`, `Before` and `RuntimeEnvironment` unused, so those imports go. `Collections` and `shadowOf` probably stay, since other code in the file likely still uses them. That needs a check.

Other helpers are moving at the same time. `MarketSession` now clears `MarketConfig.INDEX_DATA` between sessions, and `TradeLogin` gains a way to open trade from an existing home screen. The first of these could affect what the detail screens load. The first F10 test already asserts that `timerGraphics.points` is empty before it opens F10, which should catch state leaking in from an earlier test.

The tests should pin down three things. The F10 table actually fills on the screen as shown, rather than on a captured reference. The first row is the share-structure section. Opening it produces detail text that contains the stock name with "股本结构" and the expected total shares. The no-info case should still read the "market_stocksection_nostockinfo" string, prefixed with " : ", from the first child of the current table.